This is a cleanup request for SingleActivity. The Javadoc that explains what `step` means sits above the class declaration, so tools show it as the class comment and it says nothing useful about the class. Some code is also noisier than it needs to be. The black background is written as a raw hex literal. The AsyncTask's doInBackground writes its result back into the params array before returning it. A one-use local holds a constant zero saturation. A loop counter is boxed as Integer. A bitmap is declared and assigned on separate lines. The behaviour must stay exactly the same, and the code should read more clearly.

At present the comment describing `step` ("Every pixel of the scaled-down image becomes a step x step cell in the output") is attached to the SingleActivity class, not to the `static int step=32` field. I am moving it onto the field so documentation tools pick it up there. The rest is small readability work. `imageBackColor` is initialised with 0xFF000000, and I can write that as Color.BLACK, which has the same ARGB value. The class already imports and uses `Color`, so nothing new is needed. In doInBackground, the code stores the result of multi_pixel_generate2 into params[0], casts it back and returns it. Returning the call directly gives the same Bitmap and does not overwrite the caller's argument array. Nothing appears to read params afterwards, but that is worth a quick check.

In the greyscale loop, `hsvSaturation` only exists to set hsv[1] to 0. Assigning 0 directly keeps the existing comment about zero saturation accurate. `list_position` is declared as Integer, so each increment boxes and unboxes. A primitive int is the obvious choice, and it is only used as a counter and index into colorList. Using it with colorList.get must still resolve to get(int), not remove-by-object. For get there is no overload ambiguity, but any other use of the variable deserves a glance. In make_same_color I merge the declaration and assignment of `original_resize`.

None of this should change the output. A reasonable check is that a sample image converted at a given step and emoji size produces a pixel-identical bitmap before and after. The background colour should stay opaque black.